The app's central account singleton is still named AccountManager2, and that trailing "2" is noise that every caller has to carry. The class should go by its plain name everywhere, including in the homebase URL editing screen, with no change in behaviour.

In EditHomebaseUrlActivity the code imports app.core.AccountManager2, keeps it in the appInstance field, and fetches it through getInstance() in onCreate after binding the views. It then casts getContext() to PrividorApplication and calls loadCurrentUrl. Once the class takes its plain name, this file only needs the import, the field type and the getInstance call updated. The cast and the rest of the flow stay as they are. I could keep a deprecated AccountManager2 alias so callers can move over gradually. But the entry point is a static getInstance, and an alias would leave two names for one singleton for as long as anyone forgets to migrate. A single sweep across all callers is simpler.

The one trap is a name clash with android.accounts.AccountManager. At least one caller already writes app.core.AccountManager out in full, probably for that reason. Here I still need to check that nothing imports the Android class. Comments that mention the old name, such as the one in KeyboardFragment, should be updated too. A test only needs to pin down that the project builds with no remaining AccountManager2 references and that this screen still loads the current homebase URL.